The list presenters use misleading callback names. The pull-to-refresh handler is called `getRecyclerView`, the load-more handler is called `getPullToRefreshView`, and the initial-load hook is called `initLoad` in some places and `loadInitialData` in others. The wanted outcome is that these lifecycle hooks are named for what they do, and named the same way in every presenter, so the code is readable and overrides stay easy to match.

In the comment presenter, `getRecyclerView` resets `pageIndex` to 1 and calls `requestData`, and `getPullToRefreshView` increments `pageIndex` and requests again. Their own log messages already say "onStartRefresh" and "onStartLoadMore", so the names contradict what they do. `initLoad` calls super and then requests data. The delete-success path calls `getRecyclerView()` when the adapter's data is null or empty, so that it reloads page 1. The cause of the confusion is the naming on the shared base presenter, which these methods override. Adding intention-revealing wrappers next to the old names would leave the misleading names in place, so I am renaming the base hooks themselves to `initData`, `onStartRefresh` and `onStartLoadMore`.

Because these are overrides, every subclass and every internal caller has to move in the same step. Otherwise an `@Override` fails to compile, or a subclass silently stops being called. That covers the article, chat, video, follow, news, tutor, comment and reply presenters, the internal `getRecyclerView()` calls after send and delete, and the load-more click listener. A test should check that refresh resets to page 1, that load-more advances the page, and that emptying the list triggers a refresh.